The lookup from a Context to its host Activity is imported from several unrelated packages across the app (helper, util, ext, e8), with different method names. Callers in screens and views should all use one shared helper under a single package and method name. This keeps host-dependent behaviour consistent and easy to find.

Right now this composable imports ActivityResolver from helper and calls resolveActivity(context). It uses the result to pick its label. When the host is MainActivity it shows the nickname plus a goods count, falling back to 1 when goodsNum is missing. Otherwise it shows the nickname followed by 刚刚来了. SmoothScrollLayout makes a similar host check to decide its auto-scroll threshold. Other screens reach the same idea through util.ActivityResolver, ext.ActivityResolver, e8.ActivityResolver, or a util.findActivity extension. I'm consolidating on one app.util.ActivityResolver whose findActivity walks the ContextWrapper chain, returning the first Activity or null. I'm also adding a Context.findActivity extension that delegates to it.

For this file the work is an import swap and a rename from resolveActivity to findActivity. The `is MainActivity` check already treats a null result as the non-main branch. Every other importer has to move to app.util at the same time. After that, the old packages probably need a look to see whether anything still uses them. A unit test should check that findActivity unwraps a ContextWrapper around an Activity and returns null for a plain non-Activity context.